In MyPageJobsTest, the "hidden three hours ago" scenario writes the hour as the bare literal 3_600_000L. Readers have to work out that this is an hour in milliseconds. The duration should read clearly as three hours, in the same units the Android platform already uses, so the test's intent is obvious.

The test sets last_review_request_millis to the current time minus 3 * 3_600_000L, which means three hours back. That places it inside the 7-day interval of the review request, so the follow-up loadMyPage call on the new MyPageViewModel should not trigger another request. The value is correct, but the magic number hides the unit, and an extra or missing zero would be easy to overlook.

Android's DateUtils.HOUR_IN_MILLIS expresses exactly this, and the test already runs against Android classes. Importing it is more consistent than a local constant or java.util.concurrent.TimeUnit. The arithmetic stays Long, so there is no overflow or type change. Behaviour is identical, so no assertions need to change, and the existing "Hidden three hours ago" comment now matches the code directly. Nothing else in this file changes.